The double chest's combined inventory exposes its two chest halves and its joined 54-slot container as public fields, and its doc comment says Bukkit relies on that. We want that internal state hidden so the class exposes only its menu behaviour.

Right now DoubleInventory in DoubleChestCombiner keeps left, right and container as public final fields. The Javadoc says they are public so the Bukkit side can build its double chest inventory from them. Any class can reach into the pair of ChestBlockEntity halves and the CompoundContainer directly, which ties outside code to how the double chest is put together. I will make the three fields private and keep them final. The constructor still assigns them, and the MenuProvider behaviour stays the same. I will trim the comment so it no longer promises public access.

I could add getters instead, but that keeps the same exposure under another name. Dropping access entirely keeps the class narrow. The real cost is callers: anything outside DoubleChestCombiner that reads these fields will stop compiling. I still need to search the project, especially the Bukkit inventory code, for reads of .left, .right and .container on DoubleInventory and move them to another route. A clean build is the main check. A test that opens a double chest menu should still show all 54 slots backed by both halves.